On the meter detail screen, the fast-refresh (high flush) entry always shows the same fixed label, whether high flush is running or not. A user can't tell from the entry what tapping it will do, or whether fast refresh is already active. The entry's text should follow the view model's high-flush state: while high flush is on, it should offer to turn it off, and otherwise it should offer to turn it on. The label should update by itself whenever the state changes, including after a cloud round-trip.

Right now the meter detail binding declares no observable fields (the super constructor gets 0), and `onFieldChange` always returns false. The entry, `mboundView14`, only gets its click listener `mCallback1` under the 0x10 flag. Nothing in the binding reads `vm.isHighFlush()`, so the label never changes. The cloud rules test confirms this: it taps the entry by its fixed `dev_high_flush` text even after high flush has switched.

I'll make `isHighFlush` an observed field. The binding gets one tracked observable, local field 0, registered with `updateRegistration(0, …)` each time the text is computed, so a new vm or a new field instance gets picked up. `onFieldChange` marks bit 0x20 dirty when field 0 reports `BR._all`. I'm assuming `BooleanObservableField.set` notifies with `_all`, as ObservableField does, but that still needs a check. The text block runs under the mask 0x32, which covers that new bit, the 0x10 bit the listener already uses (probably the initial or full rebind), and 0x02, which is probably the vm variable's flag. If vm or the field is null, `safeUnbox` yields false and the entry shows `bat_high_flush_on`, which is a sensible default. I'll keep this inside the binding rather than pushing text from the activity, so the label can't drift from the state.

The test should tap the entry by `bat_high_flush_off` while high flush is active. It should then wait for `highFlushUntil` to clear and `isHighFlush` to turn false, and finally check that the meter content shows `bat_high_flush_on`.